The app tests only ever run against a working network. Nothing shows how screens behave when requests fail. Examples: a list's load-more going wrong and then being retried, startup without a connection, or a non-JSON page coming back. Tests need a way to cut or fake the network per test, and to bring it back afterwards.

Every request from the app goes through OkHttpUtils, which probably keeps a single static client in a field named "client". Tests can't reach that client today, so they can't simulate an outage or a strange response. The least intrusive way in is reflection from the test base. I set that field to a fresh OkHttpClient whose only interceptor answers every call. Passing null restores the real network, probably because the library rebuilds its default client when the field is empty; that still needs a look. A shared DOWN interceptor that throws an IOException covers the common "no network" case. I don't want to add a test-only hook to the app itself.

A test that forgets to restore the client would poison the tests after it, so an @After method always puts it back. For the load-more lists, I need a helper that finds the last adapter row. It checks that the row reads "加载失败，请点我重试", taps it, and then touches the last row again so the list loads once more. Tests should pin down that the failure footer appears and that a retry then brings in the remaining items.